When a 16-bit bit string (BIT_STRING_16) gets a short hex input, such as "5" or "ABC", the encoded downlink value is too short. It should always carry two value bytes after its type byte, so the 698 frames built from such items are correct.

In BIT_STRING_16's getBytes, an input of length 4 or more goes to the branch that throws a RuntimeException. Shorter input reaches the last return. That return prefixes "2" to Utils.addType(inData, 2) and passes the result to CommUtils.hex2Binary. As I understand addType, it pads the hex to the width given, so a width of 2 makes one byte. "5" then becomes "205", which is probably only the type byte plus one value byte. "ABC" is probably not padded at all and comes out as the wrong bytes. A 16-bit value needs four hex digits, so the width should be 4. I keep the "2" prefix and the over-length exception as they are, and I fix it in this one place rather than change addType, which other types probably share.

The test should pin down both a one-digit input and a three-digit input. Through StruUtils.assValue, "5" should encode to 020005 and "ABC" to 020ABC. That confirms the type byte and the two zero-padded value bytes.